The mod's main initializer spells out fully qualified class names in a few places: the logger type and the radio action receiver's payload and radio manager references. Other files do the same with the payload type registration, and the payload records build their IDs with raw generic types, which causes unchecked warnings. I want this cleaned up so the code is easier to read and compiles cleanly, with networking and radio behaviour unchanged.

In the initializer, `LOGGER` is declared as `org.slf4j.Logger` even though `LoggerFactory` is already used by its short name. The radio control receiver registers on `com.obleno.network.payloads.PacketRadioAction.ID` and calls `com.obleno.radio.RadioManager.getInstance()` fully qualified in all three cases (claim DJ, release DJ, set broadcast track). I'm switching these to simple names. That depends on `Logger`, `PacketRadioAction` and `RadioManager` being imported. I still need to check the import block, add any that are missing, and make sure no other `Logger` class is imported that would clash with SLF4J's. The switch on `payload.radioAction()` and its cases 0, 1 and 2 stay exactly as they are.

The same cleanup applies to the `PacketTrackLoaded` registration in `ModPackets`. Each payload record builds its `class_9154` ID raw, which is why the compiler warns. Using the diamond lets the type argument be inferred from the declared field type. That is shorter than writing the record type twice and removes the warning without any suppression. The identifiers passed to `method_60655` stay the same, so the wire format doesn't change. A check should confirm the build has no unchecked warnings from these fields, and that radio actions and the other payloads still register and dispatch as before.